The product list fragments, including PathologyProductsFragment and its sibling fragments, are cluttered with explicit casts on every findViewById result, such as ViewStub, RelativeLayout, LoadMoreListView, LinearLayout and TextView. With the generic findViewById in current Android and AndroidX APIs, these casts are redundant. They draw lint warnings and keep otherwise unused imports alive. The fragments should look up views without the casts and drop the imports that no longer serve a purpose. Behaviour must not change, so the code stays consistent and lint stays quiet.

Right now getViews() in this fragment assigns loadingProgress, frameLayout, listView and commonHeader from me.findViewById, each with a cast to the field's type. It also passes a cast ViewStub to listView.setEmptyView. The initAds call casts the ad container to LinearLayout, and the item click listener casts lblName to TextView before handing it to Views.getIdFromHashtableTag. Because findViewById is generic, the target type is inferred from the field or parameter, so every one of these casts is redundant.

I plan to delete the casts and leave the call shapes alone. Inference handles the field assignments directly. For setEmptyView, the parameter type is View, so no cast is needed there. For initAds and getIdFromHashtableTag, I still need to confirm the parameter types so that inference picks the intended type and the generic call compiles, probably LinearLayout and TextView. A mismatched view type will still fail at runtime through the implicit cast at a field assignment, or at a call whose parameter type is narrower than View, rather than at the explicit cast. setEmptyView takes View, so its argument is no longer checked against ViewStub. Elsewhere the outcome is the same ClassCastException, so behaviour changes only if the empty view is not a ViewStub.

Once the casts are gone, the ViewStub, RelativeLayout and TextView imports are unused and can go. LinearLayout stays, because fields such as commonHeader are probably still declared with that type. The same cleanup applies to LabProductsFragment, DrugProductsFragment, TherapeuticClassificationProductsFragment, ProductDrugsFragment and similar files, so the pattern stays uniform. There is no new logic to test. A build plus lint confirms that the redundant-cast warnings are gone, and the list screens should still inflate, show the empty and loading stubs, and open a product on click.